TextDrawable ignores parts of the text appearance it is given. The size, typeface, style and colour read from the second attribute set are not applied. Also, setTextSize treats every value as pixels whatever unit is passed, so sp or dp sizes come out wrong on most screens. Both should be honoured.

In the attribute loop, the switch fills in textSize, typefaceIndex, styleIndex and textColor. A comment there says the values come from a specific array, which is appear2. But each case calls getDimensionPixelSize, getInt and getColorStateList on appear instead. The index attr belongs to appear2's attribute layout, so reading it from appear pulls the wrong slot or nothing, and the defaults win. The fix is to read every case from appear2, which is the array being iterated.

setTextSize(int unit, float value) hard-codes TypedValue.COMPLEX_UNIT_PX, and a comment even says the unit is ignored. Passing unit to applyDimension makes it match TextView's setTextSize. I'll drop the stale comment. Pixel callers see no change. Callers passing sp or dp will now get scaled sizes, so I should check existing callers that may have compensated by hand. A test should pin down that COMPLEX_UNIT_SP equals value times scaledDensity, and that an appearance's colour and size reach the drawable.